The Koin definition objects `ActiveChallengesViewModelDefinition2` and `ScopedProviderT` have names that say nothing about what they build. Readers of the challenges and notifications modules cannot tell what each provides. Give them descriptive names so the wiring reads clearly, with no change in behaviour.

In the challenges module, the `viewModel { params -> ... }` block picks a definition by `DeviceUtils.isTablet(androidContext())`. Tablets get `ActiveChallengesViewModelDefinition2` and phones get `ActiveChallengesViewModelDefinition`. The comment above it says rows are for phones and cards are for the tablet grid. The "2" suffix hides the difference. Its own doc comment says it always shows challenges as cards with a fixed itemMode, so `ActiveChallengesCardViewModelDefinition` names that directly. `ScopedProviderT` in the notifications module only builds `NotificationUseCase`, so `NotificationUseCaseScopedProvider` fits. I am renaming rather than merging the two challenge definitions because the tablet/phone split is intentional.

This is a pure rename. The objects stay in their packages with the same signatures. Every reference has to follow: the imports and call sites in both modules, and the KDoc on `NotificationUseCase` that names the provider. I should also search the project for any other uses. A Koin module verification test, if one exists, should still resolve both the tablet and phone branches.